The ticket price row binding, and the other item bindings it shares a pattern with, do not build against the standard data binding library. They import a text adapter from packages that differ from file to file, build the quantity label through an unclear helper, and override a field-change hook whose name and parameter order do not match the base binding class. They should compile against stock androidx data binding and show the same text as today.

In this binding, executeBindings turns the order grouping's quantity into a string and treats null as 0. It prefixes that string with "x" through androidx.appcompat.widget.a_2.c, and it is unclear what that method does. It then writes the quantity and the description into quantityText and totalText through a TextBindingAdapter imported from app.adapters. The sibling bindings import the same class name from bindingadapters or adapters, and some of them call setTitle instead of setText. The class also overrides K(int, int, Object) with the field id before the object. ViewDataBinding expects onFieldChange(int, Object, int), so this override probably does not line up with the base class at all.

I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText and build the label with plain "x" + value. I'll rename the override to onFieldChange with the object second. I'll keep its body returning false, because nothing here is observable. I'm not adding a local adapter shim. Its package already varies from file to file, and the library adapter covers setText, including null, which ShowTimeListBinding passes on purpose. Every binding file needs the same edits, including the ones I haven't opened yet. In the film binding, subtitle + " STARS" turns a null subtitle into the text "null", so it's worth checking what the old helper did there. A test should pin down that a null quantity shows "x0", that 3 shows "x3", and that quantity and total are both written in the same pass when the 0x3 dirty flags are set.